On the history detail screen, the card receipt's card block shows the wrong values. It shows the card name as its title and the payment date as its date. It should show the card number as the title and the approval number as the date, with the payment time as its log, so the receipt reads correctly.

In HistoryDetailFlow, the flow builds a CardInfo from paymentInfo and pushes it into viewModel.card when the value differs. The first six arguments are the amount, card name, card number, approval number, pay date and business. The last three feed the card receipt's card block, which is the include_card_receipt_info layout bound through ReceiptDetailBinding. Today those three slots get cardName, then payDate, then isCard. The block therefore titles itself with the card name and dates itself with the pay date. The receipt wants the card number as the title and the approval number as the date.

The fix is to pass cardNumber and approvalNumber into those two slots. The leading fields and the isCard flag stay as they are, so the other receipt pages are unaffected. I'm not renaming the CardInfo fields, and the binding is left alone. I'll extend the comment to name the block and say which value goes where, because the positional arguments are easy to mix up.

The existing equality check still prevents redundant updates. It's worth confirming how the log slot gets the payment's time, since that is probably handled in the binding. A test should build a PaymentInfo with distinct values and check that viewModel.card carries cardNumber and approvalNumber in the title and date fields.